The hourly article notification service has three problems. Each time it runs, it leaves an idle timer thread behind, because nothing ever ends that thread. Its duplicate check can mistake a new article for one already announced, since ids built from the publish date can collide, for example 1:10 and 11:00. And when a feed error has no message, the log call meant to report that error fails itself. Repeated runs should not pile up threads, distinct articles should always be told apart, and errors should be logged reliably.

Right now the service makes a fresh Timer and schedules one run of sendNotification about 30 ms later. The Timer is never cancelled, so its non-daemon thread lives on after the work is done, and every start adds another one. The task only runs once, so the simplest fix is to cancel the timer inside run, right after sendNotification returns. Calling cancel from inside the task is allowed: the current execution finishes and the thread then exits. To do that the local has to be final. I could keep the timer in a field and cancel it in onDestroy, but here the work is fire-once and the thread should end whether or not the service gets destroyed.

The blog id joins date, zero-based month, years-since-1900, hour and minute with nothing between them. That makes it ambiguous: hour 1 with minute 10 reads the same as hour 11 with minute 0. Putting "/" between the fields removes the ambiguity. The 5 January 2014 09:07 example becomes "5/0/114/9/7", and the comment should be updated to match. One side effect is that ids already stored in the old format will no longer match, so the latest article may be announced once more. The catch block passes e.getMessage() to Log.d, and that throws when the message is null, so I prefix it with "" to make a null message log as the text "null". A test should check that the timer thread ends after one run and that two publish times whose old ids collided now get different ids.